The UI state classes in this file, LorneRixUiState's Content, Error and Loading, do not compile. Each constructor runs its Intrinsics.checkNotNullParameter calls before calling the ViewState super constructor, and Java requires that call first. The build should succeed, and the classes should still reject null required arguments (eventList, plus qrCode, countdownCopy and screenState for Content) while allowing a null navigation effect.

Right now each constructor runs its null checks first and only then calls super(eventList, effect, null). Java requires the super call to be the first statement in a constructor, so the compiler rejects Content, Error and Loading. The sibling state classes have the same pattern and need the same fix. I am moving the super call to the top and keeping every checkNotNullParameter call right after it, with the same parameter names. Field assignments stay where they are. I could keep the check-before-super order by wrapping eventList in a static helper that checks and returns it inside the super arguments. That adds a helper per class for little gain, though, since a failed check still throws and the object is discarded either way.

One thing does change. A null eventList now reaches the ViewState constructor before our check runs. I still need to look at whether ViewState dereferences it, which would give a plain NullPointerException instead of the named-parameter message. A comment in one sibling class says the checks run before super, and it will need rewording. Tests should pin down three things: valid construction works, a null effect is accepted, and each null required argument still throws.